The harvest picture tile binds its size through calls to a class and methods with cryptic one-letter names (f_2.h, f_2.b). This makes the sizing logic hard to read and check. It should use the QMUI display helper's readable screen-width and dp-to-pixel methods, with the same tile height as before.

In convert, the tile reads the screen width and sets the item's height to a quarter of it minus 8 dp. Both values come from f_2, whose method names h and b give no hint of what they return. The sibling NBIAddHarvestAddPictureBean uses the same formula, and the comment here depends on that match so both tile kinds get equal height. That makes it worth moving both files together to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dpToPx. Other beans doing the same swap, such as NBIHarvestDetailItemBean and NBIAddHarvestBean, point toward a project-wide rename rather than a local wrapper.

The arithmetic stays exactly the same: integer division of the width by 4, then subtracting the pixel value for 8 dp. Only the import and the two call sites in this file change. The remaining cryptic names, such as holder.c and the l and c adapter types, I leave alone here. They still need a look elsewhere. A check should confirm that both tile kinds still come out at the same height as before on a few screen widths.